The after-answer dialog labels a count as hearts left, but it shows hearts used. After losing one of three lives a player sees "1/3" when they have two left, which is misleading. Every in-game dialog (after-answer, level start, level-end result, back-button confirm) is only hidden when closed, never properly closed, so hidden dialogs pile up during a session and can leak windows when the activity ends. Also, an interstitial ad that finishes loading before the screen is ready to react to it is never shown. The hearts count should be correct, dialogs should really close, and an already-loaded ad should appear.

The after-answer dialog fills tvHeartslefct with GlobalValues.usedLives over GlobalValues.maxLives. An existing comment already admits this is lives used, not lives left. The fix is to show maxLives minus usedLives over maxLives, so one loss out of three reads "2/3". I still need to check that usedLives can never go above maxLives by the time this dialog appears. If it can, the count would go negative, though the game probably ends the run before that.

Each of these screens builds a new Dialog every time it opens. The close buttons then call dialog.hide(), which keeps the window attached to the activity. Over many questions this leaves a growing stack of hidden dialogs, and any still attached when the activity finishes will probably be reported as leaked windows. Using dismiss() instead of hide() in the after-answer, level-start, level-end and back-button handlers releases them. Nothing reuses a hidden instance, because every method creates a fresh dialog, so nothing depends on hide() keeping the window around. In the back-button dialog, Cancel should still only close that dialog and leave the after-answer dialog under it, and dismiss() does that. I also need to check whether any of these dialogs has an onDismiss or onCancel listener. dismiss() fires onDismiss where hide() did not, so it could now trigger code that never ran before. I'll update the comments that say "hides" so they say "closes".

For the ad, the listener is attached just before the level-intro dialog is built. If the interstitial has already finished loading at that point, the listener's loaded callback has probably already fired and will not fire again, so the ad is never shown. Calling displayInterstitial() right after the listener is set covers that case. I should check that displayInterstitial() tests whether the ad is loaded before showing it, so a pending ad is not forced early and a loaded ad is not shown twice.

A test should check that after one wrong answer with three max lives the hearts text reads "2/3", and that it counts down to "0/3". It should check that after each close button is pressed no dialog window is left attached, and that finishing the activity reports no leaked windows.